Recording a native or interstitial ad load takes two separate preference writes. One bumps the counter and the other stores the last ad type, so the two can briefly disagree. Each load should update its count and the last ad type together, in one step, so the stored values always match.

Right now incrementNativeAdLoads and incrementInterstitialAdLoads each call increment for their counter key. Then they open a second editor to put "ad_type" and apply it on its own. That means two apply calls per load, and a reader in between could see the new count with the old type. The doc comments "Also makes ... the type of the last loaded ad" also repeat the same note on each method. I'll add one private helper, countAdLoad, that reads getCount for the key, adds one, and puts the int and the "ad_type" string in a single edit chain with one apply. Both public methods then become one-line calls, and the shared comment moves onto the helper.

I'm not folding the type into the generic increment, because other counters probably use it with no ad-type meaning. The read-then-write is still not atomic across threads. That was already true before, and this change doesn't try to fix it. The public method names and the getNativeAdLoads and getInterstitialAdLoads readers stay unchanged, so callers need no edits. A test should call each increment method a few times and check two things: the matching count rises by one per call, and "ad_type" holds the type of the most recent call, including when the two kinds are interleaved.